The instalment button on the loan repay page of the bank advisor always pays up to a fixed 2,500 EUR. The page already shows the agreed instalment, so the button should pay that amount and still never more than the open loan.

Today repayRate takes the smaller of the open loan and a hard-coded MoneyUtil.eurosToCents(2_500L). With 6,300 EUR open, that pays 2,500 EUR, which has nothing to do with the instalment shown on the page. The menu can already report currentLoanRate(), so I'll use that in place of the constant and keep the Math.min against openLoan(), so a small remaining balance is still paid off without overpaying. The rate > 0 guard stays, so when nothing is open nothing is sent and the message does not change. I'll also update the Javadoc, since it still describes the 2,500 cap with examples.

In the test, the loan of 5,250 + 1,050 open should now show an instalment of 775,00 EUR (525 + 250). Paying it, then typing 100, should leave 5,425 open and the balance at start + 6000 − 875. I'll check that the shown 775,00 line and both paid messages appear, and pass out::toString so a failure shows the screen.